The preference calls in the side drawer activity pass a bare 0 as the file mode when they open the "switch" and "record" preference files. A reader has to know that 0 means private. The app's other screens have the same kind of unexplained literals, such as raw API level numbers in version checks. The goal is for every mode argument in this activity to say what it means, so the intent is plain to the next reader and lint stops flagging it. The change is readability only. What gets stored, when it gets stored, and how each switch behaves must stay exactly the same.

This activity reads and writes two preference files. In onCreate it opens "switch" and reads the "pLog" key. If that key is present, it assumes all four switch keys were saved and reads the rest without a null check. Each of the four switch listeners (pLog, CSV, wakeLock, screenTimeout) first calls setChecked on itself. It then reads its key, and only if the key already exists does it write "on" or "off" through an editor and apply it. The wakeLock and screenTimeout listeners also acquire or release the lock or change FLAG_KEEP_SCREEN_ON inside that same existence check. Near the bottom, the "record" file gets "recording" set to "notRecording" and "timestamp" set to "0", but only if the recording key exists. Every one of these getSharedPreferences calls passes the literal 0 as the mode.

The 0 is correct, because it is the value of Context.MODE_PRIVATE. The problem is purely that it isn't readable, and nothing is broken at runtime. Since the activity extends AppCompatActivity, which is ultimately a Context, the MODE_PRIVATE constant is in scope unqualified. So the fix is to substitute the named constant at every call site, in onCreate, in each listener, and in the record reset. The other screens get the same treatment: ViewForecast's "LatAndLon" lookup gets the named mode, and the raw 23 and 26 in the SDK checks in MainActivity and PressureService become Build.VERSION_CODES.M and O.

The code itself suggests an alternative. onCreate already holds a final prefsSwitch, and the listeners could reuse it instead of calling getSharedPreferences again and again. I'm not doing that here. It changes structure rather than naming, and the point of this pass is to stay a purely mechanical, behaviour-preserving edit. The repeated lookups are cheap anyway, because the framework caches the SharedPreferences instance per file name, so there's little to gain. Pulling "switch" and "record" into constants is also tempting, but it is the same kind of wider refactor and can wait.

This work must not disturb the existing logic. The rule that writes happen only when the key already exists stays exactly as it is. That means a toggle on a fresh install still changes only what's on screen and stores nothing, and the wake lock and screen flag likewise stay untouched when the key is missing. The onCreate assumption that a present pLog implies the other three keys also stays. Since MODE_PRIVATE equals 0, the file names and the on-disk files stay the same, and existing users' saved switch states and recording state are read exactly as before.

I also need to be sure I catch every call site in this file. Missing one would be harmless at runtime but would leave the file inconsistent. There are seventeen calls involving "switch" and two involving "record". Elsewhere in the project there may be more raw 0 modes or raw SDK numbers, and those probably deserve the same treatment, but I'd check them separately rather than assume.

No behavioural test should change outcome. What's worth pinning down is that a switch toggled with its key present persists "on" or "off" to the same "switch" file, and that toggling on a fresh install writes nothing. The recording reset should still leave "recording" as "notRecording" and "timestamp" as "0" when the key existed. A preference file written by a build that passed 0 must still be read correctly afterwards. A lint run should confirm that the literal-mode warnings are gone from this activity.